The quiz activities write their answer highlight colours (green for correct, red for wrong, black and gray) in several styles: raw hex literals, Color.rgb, and Color.argb. This makes the code harder to read and keep consistent. The colours should read the same way everywhere, and what players see must not change.

In this activity, greencolor, redcolor, blackcolor and graycolor are fields set from opaque hex literals: 0xff00ff00, 0xffff0000, 0xff000000 and 0xff888888. The other quiz activities hold the same four values but write them in different ways, so a reader has to decode each one to see that they match. The Android platform already names these exact values. Color.GREEN, Color.RED, Color.BLACK and Color.GRAY are fully opaque and equal to those literals, including gray at 0x888888. So I can switch to the platform names with no change in behaviour. That only needs the android.graphics.Color import here.

I considered a shared constants holder or colour resources. A holder adds a new type for four values the framework already provides. Resources would mean resolving colours through a Context in every activity, which is more churn than this cleanup needs. The same swap goes into every sibling activity, and I still need to check the remaining ones for leftover literals. A test should confirm each field still equals its old literal, so the highlighting on screen stays the same.